The appearance screens test class still contains leftover debugging. One test prints "DBG" lines and dumps the whole view hierarchy to standard output, and a recursive dump helper exists only for that purpose. The open-main helper also forces the session text color index to zero before every test. The suite should produce clean output and no longer depend on that extra preference reset, without changing what the tests assert.

Right now `openMain(boolean bought)` builds `MainActivity`, sets the buy-color-font flag, and also calls `setSessionColTextColorNum(0)` before clicking the font color menu item. That reset was probably added while I was chasing why the grid label color assertion failed. It quietly pins a preference every test would otherwise take from its default, which can hide a real default-value bug. Each Robolectric test gets a fresh application, so preferences are probably already at their defaults. I still need to check that no test relies on the reset, for example one that opens main after an earlier test changed the index within the same method. The color assertion test also looks up `R.id.gridlayout` into a local, prints its child count, and calls the static `dump` method on the decor view, which recursively prints class names and TextView text up to a depth limit.

I'm deleting the debug print, the unused local, and the `dump` helper entirely rather than putting them behind a flag, since `findText` plus the assertion already says what matters. The `ViewGroup` import may become unused. `findText` probably still uses it, so I'll check before removing it. The assertions stay the same: the label "1" in the grid still has to show the color at index 3 of `textColorArray`.